If a tab's API response comes back after the user has left that tab and the fragment is detached, the response is not written to the file cache. That tab then shows stale data the next time it opens from cache. A response that arrives late should still be cached, the same as one that arrives while the fragment is attached.

Right now storeRealmDataIfNeeded hands getContext() to setCachedApiData whenever cacheFilePath is not empty. Once the fragment is detached, getContext() returns null. The network callback can still land after the user has moved away, so the cache write either fails or is skipped, depending on how setCachedApiData deals with a null context. I'll need to look at setCachedApiData to see which. storeRealmData runs no matter what, so only the file cache is affected.

My fix is to keep the context from attach time. I could guard the write with isAdded() instead, but that just drops the late response, and keeping that response is the whole point. I could also store the Activity context, but that risks leaking the activity, so I take context.getApplicationContext() in onAttach. The application context lives as long as the process and is enough for file I/O. The field is set on every attach, so a re-attach overwrites it. It would only be null if storeRealmDataIfNeeded runs before the first attach, which should not happen. A test should detach the fragment, deliver a response, and then check that the cache file holds that JSON.